The notification queries declare most of their results as nullable: lists, Flows of lists, and the single-notification LiveData and Flow lookups. A list query never comes back null, though; with no matching rows it just comes back empty. The nullable types push every caller into `?.`, `?: emptyList()` or `!!` handling for a case that cannot occur, and that hides real null handling among the noise. I want these return types to match what the database actually returns, consistent with the other DAOs being tidied the same way (the role queries, for example).

Today `NotificationDAO` marks most of its query results as nullable. That covers `getNotificationsWithChildrenQueryDESC`, the `getNotificationsDESC`/`getNotificationsASC` Flows, `getNotificationsByActions`, `getNotificationsByActionsForSync` and `getNotificationsByType`. It also covers the two single-row observables, `getNotificationByActionIdAndParentId` (LiveData) and `getNotificationByActionIdFlow` (Flow). For list-returning queries Room hands back an empty list when nothing matches, so the `?` carries no information and only forces defensive code at each call site. The same cleanup is happening in the role DAO, so I'm aligning this one with it.

The fix is to drop the nullability at the declaration rather than keep patching callers. I'm deliberately not touching every method. The single-row suspend/plain lookups that can legitimately find nothing keep their nullable types, and I'm leaving `getNotificationsAlmostSend` as it is in this pass. The two single-row observables are the delicate part. The KDoc on the LiveData lookup says it emits null while no row matches, and that behaviour comes from Room, not from the declared type. Removing the `?` there changes what the compiler lets callers assume, not what they receive. So I need to check how their observers and collectors treat the value. If they dereference it without a check, a missing row could crash. Either those call sites keep an explicit null guard, or the type stays nullable there. I'll decide per caller rather than assume.

Beyond this file, every caller of the changed list and Flow queries probably has now-redundant `?.`, `?: emptyList()` or `!!`. These should be simplified so the code reads honestly. They will mostly surface as compiler warnings once the types change. ViewModels or repositories that expose these Flows or LiveData with nullable element types probably need their own signatures adjusted, too. The ASC variant of the with-children query should be checked so both orderings agree.

Tests should pin down a few things. Each changed list query returns an empty list, not null, on an empty table and when no row matches the filter. The list Flows emit an empty list initially and then the inserted rows in the expected `creationDate` order. For the single-row LiveData and Flow lookups, a test should record what is emitted when no row matches, so any caller relying on a non-null value is caught rather than discovered at runtime.